Reading cached command status events older than a timestamp can fail or return a torn list when another thread is adding events for the same execution id at that moment. The read should always see a consistent copy of each execution's events, without errors.

Right now the method snapshots the key set, then for each execution id calls cache.get and runs List.copyOf on the list it gets back. That copy happens outside any lock held by the ConcurrentHashMap. The per-id lists are probably plain mutable lists (the file already imports ArrayList) that writers change inside compute-style calls. If so, copying one while a writer appends can throw ConcurrentModificationException or give an inconsistent result. I want to do the copy inside computeIfPresent and return the same list unchanged. That copies under the map's per-key lock, so it is ordered with any writer that also goes through the map's compute methods. I still need to check that every writer does. I am not switching to a concurrent list type or synchronizing on the list, because either would touch all the writers. Once the Optional import is no longer used, it goes.

Behaviour must otherwise stay the same. The filter remains strict (created < timestamp). An id removed between taking the key snapshot and the copy simply adds nothing, and the mapping itself is never changed. A test should do two things. First, append events concurrently while this method runs repeatedly and assert that no exception is thrown. Second, check the boundary: an item created exactly at the timestamp must stay excluded.